The course bundle callback on the home screen does not fit the rest of the app. It implements a callback interface with unclear names such as `hf.d_2`, whose methods are just `a` and `b`. It checks success by reading a raw field, uses an unclearly named JSON serializer, and imports helpers from the old `util` package. Other network callbacks and the helpers have moved to the standard Retrofit, Gson and Firebase Remote Config types and the `utils` package. This callback should line up with them and still be usable wherever the home screen queues the course request. Loading, silent refresh, sync snackbars and caching should behave exactly as they do now.

First, what `LanguageCallback` does now. On a response it hides the loading placeholder unless it is a silent refresh. It then returns with no message if the call was not successful or the body is null. On a silent refresh it compares the new course list with the current one. If they differ, it saves the JSON and offers a "content updated" sync snackbar. If they match but the stored `contentUpdateVersion` is lower than the remote `content_update_version`, it saves the JSON and offers a "content revised" snackbar. On a normal load it saves the JSON, puts the data into `viewModel.languages` and updates the cache. On failure it hides the loading placeholder only for a normal load.

The problem is the types this is written against. The class implements `hf.d_2<ModelLanguageResponse>` with methods `a` and `b`. It takes `hf.b_2` and `hf.z_2` parameters, and it tests success through `response.a.D`. The body comes from `response.b`, and serializing goes through `new ya.j_2()` and `gson.i(...)`. What these names mean is unclear from this class, and nothing else I am touching uses them. `SignInViewModel` implements `retrofit2.Callback<BaseResponse>` with `onResponse`/`onFailure`, `isSuccessful()` and the `utils` package. `AnalyticsUtils.saveLanguageData` lives under `utils.AnalyticsUtils`. This callback still imports `util.AnalyticsUtils` and `util.DialogHelper`, so it no longer fits.

I'll map each piece to the public API rather than wrap the old interface in an adapter. The class implements `Callback<ModelLanguageResponse>`. The two methods become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The success check uses `response.isSuccessful()` and the body `response.body()`. Serializing uses `new Gson()` and `toJson(modelLanguageResponse, ModelLanguageResponse.class)`. Both are what the rest of the app already uses. For the remote config value I only switch the receiver to `FirebaseRemoteConfig` and keep the `f().g("content_update_version")` call and the `(int)` cast. That is the same form `AnalyticsUtils` uses in `saveLanguageData`, so the two read the version the same way. The imports move from `util` to `utils`.

None of the branching should move. `hideLoading()` still runs before the success check, so an unsuccessful response or null body still removes the placeholder on a normal load. Silent refresh failures still leave the list on screen. The course comparison still builds lists from hash sets, so its result still depends on iteration order. I'm not changing that here. `saveLanguageData` stores both the JSON and the current remote content version. So in either snackbar branch the version is recorded even if the user never taps sync. That matches what the data save already did, and the screen still changes only on sync.

Elsewhere, `HomeFragment` is moving to the `utils` imports and a named Glide target at the same time. Whatever queues the course request probably passes this callback to `enqueue`, and that needs a look so it takes a `Callback`. Any place that called `a` or `b` directly also needs checking, and I expect there are none.

Tests should pin the behaviour against a local server, in the Robolectric style of the new `MainActivityTest`. A normal successful load should make `contentLayout` visible with the courses listed. An error response on a normal load should hide the placeholder and show no message. A normal-load failure should also hide the placeholder. A silent refresh with identical data and an up-to-date version should show no snackbar. Changed courses on a silent refresh should show the "content updated" text and leave the current list in place until sync.